A remote action can report contradictory outcomes when it is cancelled from another thread while it runs. The worker thread's check that no result has been published yet, and its posting of the automatic success or failure, can interleave with a cancel. Callers then get both a result and onCancelled, or a result after cancelling. Cancelling an action that has already finished also fires onCancelled even though success or failure was already delivered. Each action should report exactly one outcome, and a cancel that arrives after the work is done should not produce a cancellation callback.

Today call() runs the work on a worker thread. When the work ends it checks `!cancelled.get()`, the main-thread handler, `!successPublished` and `!failurePublished`, then posts onSuccess or onFailure to the main thread. The exception path does the same. The two flags are plain booleans that are also written from the cancelling thread, and cancelTask sets both and calls onCancelled directly on that thread. Nothing orders these steps. A cancel can land between the worker's check and the post. The worker may not even see the flag writes, since the fields are not volatile. publishSuccess, which the implementation calls, has the same check-then-set gap. And because cancelTask calls onCancelled unconditionally, cancelling after call() has completed reports a cancellation on top of a delivered result.

My fix is to make claiming an outcome atomic. I'll add a small synchronized helper that re-checks cancelled and both flags under the object's lock, sets the matching flag, and returns whether the caller won. The automatic success and failure branches in call() will use it in place of the inline conditions. I'll also make both publishSuccess overloads synchronized, so an explicit publish and an automatic one serialize on the same monitor. Marking the flags volatile covers the unsynchronized writes, mainly in cancelTask. A separate volatile `finished` flag, set at the end of call()'s finally block after forgetAction, lets cancelTask skip onCancelled once the action has run to completion. I prefer this to adding a third state to the existing flags. cancelTask already sets both flags, so they cannot tell "cancelled before finishing" apart from "finished, then cancelled".

Some things still need checking. cancelTask probably sets `cancelled` before the flags, but I need to confirm that. I also need to decide whether it should take the same lock, because otherwise a cancel racing claimOutcome can still produce both callbacks. Any publishFailure method probably needs the same synchronized treatment as publishSuccess. onCancelled still runs on the cancelling thread, and I am not changing that.

Tests should cover four cases. Cancelling after call() returns must not invoke onCancelled. An implementation that calls publishSuccess must not also get the automatic success. An exception after an explicit publish must not post onFailure. Under repeated concurrent cancel-versus-completion runs, each run must deliver exactly one of success, failure or cancellation.